The static factory methods on our generated data binding classes, inflate and bind, call DataBindingUtil.getDefaultComponent() and then discard the result, handing null to the component-taking overloads instead. A default binding component that has been configured is therefore never used by these shortcuts. They should pass the default component through so that callers get consistent behaviour. The same fix is needed across every binding class, not just one.

In OffersDiscussionListItemStatusBinding, the no-component shortcuts are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one calls DataBindingUtil.getDefaultComponent() as a bare statement and ignores its return value. It then delegates with a literal null as the component. The Javadoc on inflate(inflater, root, attachToRoot) even says "a null component is passed on, so the default binding component applies". That only holds if the downstream overload happens to resolve null to the default itself, which I'd rather not rely on. The cleanest fix is to pass the value of getDefaultComponent() directly as the last argument, which also removes the dead call.

The Javadoc needs rewording so it says the default component is passed on. The deprecated overloads that already take a component stay as they are. The same pattern appears in ShopDetailsTabsBinding, SettingsFragmentBinding, CheckoutFragmentBinding, ReviewsSummaryBinding and other binding classes, so I'm applying the same edit everywhere for consistency.

A useful test would install a custom default component and check that inflate and bind pass that exact component through. It should also confirm that behaviour is unchanged when no default has been set.